Several screens come back broken when Android rebuilds them from saved state. The coupon list returns an empty shell with no rows, and its header actions are cleared. Both takeover dialogs reappear after a rotation with no text set up and no working buttons. Separately, if a user opens a coupon's detail while the server is unreachable and goes back before the error arrives, the late error should not disturb the list they returned to. Rebuilt screens should look and behave exactly like freshly opened ones, and leaving a detail early should leave the list usable.

Today, CouponListFragment.onCreateView checks savedInstanceState. When it is non-null, it nulls primaryAction and secondaryAction and returns the freshly inflated fragment_common_list layout before anything fills it in. TakeoverLaunchDialog and TakeoverGuideDialog take the same early exit after inflating dialog_takeover. For the launch dialog, that skips the buttons and the auto-size setup. For the guide, it skips the guide text, the hidden sections and the button listener. Each restore path is a deliberate shortcut that produces a dead view.

The dialogs have a second problem. Their only constructors take a FragmentActivity, so the fragment manager probably cannot instantiate them on recreation at all. They need public no-argument constructors. The manager field is then null after a restore, but the launch dialog's comment says manager is kept only for showLaunchDialog, and the guide reads its accounts from CLApplication.instance. The rebuilt view should therefore work without it, though I still want to confirm that nothing else in the view code touches manager. One option would be to keep the restore branch and reconstruct state inside it. I prefer to drop the early returns and let both the list and the dialogs build their views the same way every time, since everything they need is either fetched again or read from the application.

The coupon detail case comes from its error callback. When the server message is empty, the callback calls the fragment's getString to build the "no detail data" text. If the user has already gone back, the fragment is detached and that call probably throws. Taking the strings from CLApplication.instance avoids depending on the fragment being attached. While I am in that fragment, I also want currentIndex set when returning to a pending tag. The pager adapter should use a local Coupon for the page it builds instead of overwriting the field, so the selected coupon stays the selected one.

For the tests, the detail case needs the server to fail quickly. I will point ApiEndpoints at 127.0.0.1 port 9, click the "コート・ダウン20％オフ" row, call goBack, and then keep idling for about a second so the failed answer can arrive. The assertion is that fragmentLayout4 still holds the very same commonListView.

Forcing a real system restore of a fragment inside a tab's child stack is awkward. Instead, I will subclass CouponListFragment so that onCreateView always receives a non-null Bundle, push that subclass onto the current tab, switch to home and back, and wait until nothing is busy. The restored list must then show three rows.

The dialogs can use a genuine recreate. I will show the launch dialog, recreate the activity, and find the rebuilt dialog by class in the fragment manager. Pressing takeBtn must bring up the store alert; I then dismiss it with its negative button and close the dialog through take_close_button. Next I will show the guide, recreate again, and check two things. Its text must contain "スマクリから引き継ぐ方法", and takeOverButton2 must produce the "スマクリが端末内にありません" alert. A small helper that finds the shown DialogFragment of a given class, and fails loudly when there is none, keeps both checks readable.